The promo pager adapter still looks up its layouts and view ids through several separate, oddly named resource holders: RateUsLayout, RateUsId, AdsLayout and AdsId. Other adapters in the app are moving to the standard generated R class, and these holders get in the way of that. The rate-us page and the marketing card page should take their layouts and views from the app's normal R.layout and R.id entries. This matters because resource references should all go through one consistent source that the build generates, so they stay in sync with the layout files. Behaviour must not change.

Right now PromoPagerAdapter inflates include_ob_rate_us_playstore through RateUsLayout and finds imageViewMain and mainView through RateUsId. The marketing card page inflates ob_ads_view_marketing_card through AdsLayout and finds imgBanner, progressBar2 and adContainer through AdsId. These holder classes are an unclear extra layer that duplicates what the generated R class already provides. Sibling adapters such as MusicListAdapter, ImageListAdapter, FontAdapter and ShapeListAdapter are switching the same way to R.layout, R.id, R.drawable and R.color, so this file should follow the same convention.

The fix is a direct name-for-name swap. Each resource keeps its name, and only the class that qualifies it changes to R.layout or R.id. I am not trying to merge the holders or build a new lookup helper, because R is the canonical generated source and adding more indirection would miss the point. Where a file has no R import yet, it gets com.invitationcardmaker.videomaker.R. Whether this file already resolves R still needs a check. Once nothing refers to the old holder classes, they can probably be removed, but that needs a project-wide search first.

The rest of the logic stays as it is. The default branch still casts the page root to LinearLayout, because destroyItem depends on that. Case 1 still skips the null-ad check and still uses the progress bar and loader without null checks. I am not changing those behaviours in this pass. The real risk is a name that exists in a holder but not in the generated R, or that points to a different resource there. A test should inflate both page types through instantiateItem and confirm that imageViewMain, mainView, imgBanner, progressBar2 and adContainer all resolve to non-null views of the expected types.